The base list and tab screens in the library module find their layouts and view ids through an AppResourceIds holder. It is imported from two packages, res in some files and resources in others. These base classes should use the app's generated R class directly. Then layout and id lookups match what the build actually produces, and every file points at one source.

RefreshTabFragment builds each tab page in initPage. It inflates LayoutRes.layout_pull_to_refresh through getActivity().getLayoutInflater(). It then finds the RecyclerView by IdRes.recyclerview and the SmoothRefreshLayout by IdRes.srl_refresh. Those constants come from res.AppResourceIds. The sibling base activities import the same holder from a resources package instead. So the lookups hang on a hand-kept indirection that is not even consistent across files. The layout and ids are real resources that probably live in the app's R class, com.cyvivo.hotel.R. I'd rather reference R.layout.layout_pull_to_refresh, R.id.recyclerview and R.id.srl_refresh directly than fix up the holder. Keeping one holder would still leave a second place to keep in sync with the XML.

I have to make the same swap in TabFragment, RecyclerFragment, BaseTabActivity, BaseTabRefreshRecyclerActivity and BaseRefreshRecyclerActivity. That covers the tab layout, tab_textview, vp_record_list and tablayout_consume_tab as well. Nothing else in initPage changes: the null parent on inflate, the scroll-listener gating by index, and the refresh-mode switch all stay as they are. Afterwards I should check whether anything else still references AppResourceIds. A test should inflate a tab page and assert that the recycler view and refresh layout are found and not null.